The File > Import > "Project as New Elements..." menu item does not do what its label says. Today it is bound to a separate "ImportModel" command rather than to the project-import command behind the other Import/Merge Project items, so it does not behave consistently with them. Users want this item to bring every element of another project file into the current one as a new element with its own identity, never pairing an element with an existing one that has the same name. The existing element must stay as it is.

The menu table in MainFrame maps "Import/Project as New Elements..." to "ImportModel". "Import/Merge Project..." maps to "ImportModelByUUID". That command is ImportModelByUUIDCommand, which runs the import in one transaction of the project's store through an AbstractMergeCommand importer. The importer it uses by default pairs incoming elements with the project's counterparts. I want the "as new" import to go through that same command so it shares the file choosing, the owner mapping and the single transaction. Only the importer should differ. I don't want to keep a separate code path.

The command reads its argument through getArgumentString(). So I bind the menu item to "ImportModelByUUID%new". When the argument is "new", I set importer to a ModelMergeCommand, which pairs nothing, once the document is set and before the file chooser runs. That choice goes before the branch that lets the user pick a file, so the menu path picks it up. The class comment needs a sentence about this mode. Every other argument, and no argument at all, should behave as before. Whether the old "ImportModel" action is still used anywhere needs a look.

The test should go through the real action path. It looks up getAction("ImportModelByUUID%new") on the main window and fires it on the EDT, with the dialogs answered by a project file that holds a class "Foo". The current project already has a "Foo" on an open class diagram. After the import there must be two classifiers named Foo. The first must be the same original object, and the second must have a different id. The diagram should still hold only two presentations, the frame and the open Foo, which shows that the imported element did not get placed on the open diagram.